Screens that use the SmartRefreshLayout attach their classic header and footer through calls named H and F. Those names say nothing about what they do, and they are easy to misuse. The gateway screen and the other list screens should attach them through the library's readable setRefreshHeader and setRefreshFooter methods, so the setup is clear and easy to maintain.

Right now gateway_refresh gets its ClassicsHeader and ClassicsFooter through H(...) and F(...). Judging by the arguments, these are probably the header and footer setters, but the names make that unclear. They are also fragile if the library jar or its build changes. SmartRefreshLayout has the public setRefreshHeader and setRefreshFooter methods, which take the same header and footer instances. I'll call those and leave everything else alone: the ClassicsHeader/ClassicsFooter arguments, and setEnableRefresh(true) with the load-more toggle after it.

The same H/F pattern shows up in many activities, including MusicSongListAc, AddDeviceListAc, DeviceTransferAc, ChooseBrandAc and SearchDeviceAc. I'll change them all together so no call site keeps the cryptic names. Some files use the fully qualified com.scwang.smart class names and others use imports. That's fine either way, because the argument type doesn't change. A quick check that each screen still shows its header on pull-down and its footer on load-more should confirm the setup works as before.